The imported-table plot widget no longer fits the project's shared UI toolkit and project API. The layout containers, the string combo boxes, the change notifier and the project's database accessor are being renamed across the codebase, and sibling widgets are moving to the new names. This widget still calls the old names, so it will not build once they are gone. It should use the current API and behave exactly as before: list the imported tables, fill the X, Y and Color axis choices, rebuild the plot, and tell its listeners when the plot settings change.

Today the constructor builds a vertical layout. It places the plot and color-scale checkboxes with addWidget, makes a titled column with addLinearLayout for the table combo and the reload button, and a titled grid with addGridLayout for the three axis combos. It subscribes to each combo through getChangeNotifier().addListener(this). Reading the selections goes through getSelected() everywhere: in the plot builder, in getColorAxisName, and when asking for the selected table's columns. Notifications to outside listeners go through changeNotifier.fireChange(this, null). Table and column lookups all go through RefractionProject.getInstance().getDatabase().

The toolkit has moved to new names. Containers take addComponent, addVerticalPanel and addGrid. String combos expose getBroadcaster() and getSelectedString(), and select with selectItem. The notifier fires with notifyListeners. The project hands out its database through getGeometryDatabase(). A sibling panel already uses these names for the same pattern of a table combo, a reload button and an axes grid. So the cause here is only a stale call site. Nothing about the widget's logic needs rethinking.

I could keep the old names alive by adding forwarding methods to the toolkit. That would leave two names for each operation and let the drift continue, and the other widgets are being moved outright. So I rename every call in place and leave the control flow alone. That means the same argument order and values: the zero stretch factors and the "Select table" and "Select axes" titles, the same grid rows 0 to 2, and the same order in the constructor. That order matters. reloadTables() still runs last, after the listeners are attached, so the table list and all three axis lists fill once the controls exist.

One thing I have to check rather than assume is the database rename. buildPlot builds the query from the table name and calls queryTable on the result of the accessor. reloadTables and the axis refresh call getTableNames and getColumnNames on it. If getGeometryDatabase() is not the same store where imported tables land, the table combo would quietly come up empty. The checkbox would then stay disabled and buildPlot would return null. I will confirm that the accessor returns the database the import path writes to. The same goes for getSelectedString(). If it is not a straight rename of getSelected(), for example if it returns something other than null with nothing selected, the empty-table branch could act differently. That branch empties all three axis lists, and getColorAxisName falls back to the literal "Error" when reading the combo throws. Neither branch changes here, so their behavior should carry over.

The event handlers keep their structure. A click on the color-scale checkbox or the plot checkbox notifies listeners. A change in the color-axis combo does too. Changes to the other combos take their earlier branches. Only the method that fires the notification changes name. The class still implements the same listener interface for the combos, and I expect getBroadcaster() to accept it just as getChangeNotifier() did. I need to verify that signature, since in another widget the listener interface itself is changing.

For testing, the first check is that the widget compiles against the renamed API. Past that, a test should pin down a few things. With at least one table in the project database, the table combo lists it and the axis combos hold its columns. Toggling either checkbox or changing the color axis fires exactly one notification. With no tables, the plot checkbox is disabled, the axis lists are empty, and buildPlot returns null.